The video edit screen has several places where results of findViewById are explicitly cast to LinearLayout, TextView, ImageView or even View before use. Modern Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Clean them up so the code reads simply and lint warnings go away, with no change in behaviour.

Right now, in the processing and creating dialogs, the code looks up banner_container and txtNoSpace with findViewById and casts them to LinearLayout and TextView before handing them to AdManager.getInstance(this).loadBanner. In StickerCategoryViewHolder, the thumbnail lookup is cast to ImageView and the selected indicator is cast to View, which is plainly a no-op. Since findViewById has a generic return type, the compiler can infer the target type from the assignment field or from the method parameter, so every one of these casts is redundant. I just drop them and keep everything else as is.

The one thing to confirm is type inference at the loadBanner calls. That only works if loadBanner has a single overload whose parameter types pin down T. If it is overloaded with different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature before I rely on this. For the field assignments, inference comes from the declared field types, so it holds. The runtime casts stay the same, so behaviour doesn't change: a wrong layout type still throws ClassCastException at the same point. No tests are needed beyond a clean compile and checking that the dialogs and sticker list still render.